The boolean field in BaseActivity named unusedFlag is misleading. It is not unused: it decides whether the menu entries in MainActivity and MainActivity2 skip the hotspot and device-connection check. Rename it so its purpose is clear to anyone reading or setting it, with no change in behaviour.

BaseActivity declares the protected boolean unusedFlag, which defaults to false. MainActivity reads it in two places. In toPro, when it is true the password prompt shows right away. In startGuardedActivity, when it is true the target activity opens directly. When it is false, both paths require isHotspotValid() and autoDspManager.isConnected(), and startGuardedActivity shows a disconnect warning if either fails. MainActivity2 has the same two branches. The name says "unused", but the field actually bypasses the connection check, so a reader could easily treat it as dead code and delete it. I'm renaming it to skipConnectionCheck because that states what a true value does.

This is a pure rename. The default stays false, and every comparison and branch stays as it is. The field is protected in BaseActivity, so all subclasses that read or set it have to change together: MainActivity, MainActivity2, and the javadoc on startGuardedActivity in both. Other subclasses, or code elsewhere that assigns the field, still need a search before I'm done. No new test is needed. The build compiling is the main check, and an existing test of both guarded paths, if there is one, should still pass.